The binding classes hardcode numeric variable ids, such as 54 for the tuan-order head's order, instead of using the app's generated data-binding ids. The ids must stay in step with the generated set, or setVariable and change notifications fail silently when ids shift.

Right now TuanOrderHeadBinding accepts its TuanOrder only when setVariable is called with the literal 54, and it passes 54 to notifyPropertyChanged in setTuanOrder. Those magic numbers mean nothing by themselves. If the generated id table is renumbered, for example by adding a variable name elsewhere, a caller using the generated constant gets false back and nothing binds, with no error. The fix is to compare against and notify with the named BR constant. For this layout that is BR.joiner, so I need to import com.zalranex.zhongjunchuang.BR.

I keep the same constant in setVariable and in notifyPropertyChanged. A mismatch would let setting work while change notification silently breaks. The comment saying this layout answers only to 54 and TuanOrderCountdownBinding uses 74 becomes stale and should be rewritten in terms of BR.joiner and BR.order. I'm applying the same substitution across the other binding classes, so callers elsewhere probably pass these constants already, but that still needs a check. A test should pin down that setVariable(BR.joiner, order) returns true, and that any other id returns false.